The camera ratio panel still reaches for its own older helpers for analytics events, tap throttling, screen measurements and the loading dialog. Other panels and views are moving onto a single shared set of these utilities. This panel should do the same, so each concern has one implementation and the older duplicates can later be retired. Nothing the user sees or that analytics records should change. The same events should fire with the same names and version tags, rapid taps should still be ignored, and the ratio curtain and focal-length label should land where they do today.

Right now `CameraRatioPanel` imports `EventTracker` from `com.weltetec.xt.analytics` and calls `trackEvent` in three places. One is `onPanelShow`. One is the save switch, which reports only for ratio codes 0 to 3. The third is `trackRatioEvent`. The menu click handler guards itself with `ClickUtil.isThrottled(500L)` and returns true when the tap is throttled. The curtain positioning code adds `ScreenUtil.getStatusBarHeight()`, and the focal-length label margin uses `ScreenUtil.dp(50.0F)` and `ScreenUtil.dp(250.0F)`. `LoadingDialog` comes from `com.weltetec.xt.dialog`. These are all local copies of things the project is consolidating elsewhere.

The need is consistency. The same jobs are done by several near-identical classes. `EventTracker` alone exists under at least `analytics`, `manager` and `c0`, and the throttle helper goes by `ClickUtil`, `ClickThrottle` and `ClickThrottle2`. `SaleFloatView`, `EditFreeStretchPanel` and `EditStretchPanel` are being moved onto `app.billing.EventReporter`, `app.util.ClickThrottle`, `app.util.ScreenUtils` and `app.util.ThreadUtils`. This panel should follow so those duplicates can eventually go. Another option would be to keep the old classes as thin forwarding wrappers. That still leaves two names for each thing, though, and the other panels already point straight at the shared classes. So I'll switch the imports and call sites directly. Event names and the "4.6.0" tag stay exactly as they are.

There are a few details I need to check before trusting the swap. First, the throttle call passes an explicit 500 ms. `EditFreeStretchPanel` calls `ClickThrottle.isThrottled()` with no argument, so I have to confirm the shared class also has a `long` overload. Its window semantics need to match the old one, meaning a tap inside the 500 ms window is ignored. Second, `ScreenUtils.dpToPx` is called here with float literals, while `SaleFloatView` passes an int 100. Either a float overload exists or the int widens to float. Either way, the shared version has to round the same way as the old `ScreenUtil.dp`, or the label margin shifts by a pixel. Third, `getStatusBarHeight` in the shared class should return the same value as the old one.

`LoadingDialog` moves to `app.dialog`. Its usages in this file still need a look to confirm that the constructor and show/dismiss methods have the same signatures. `MathUtil`, `CameraCurtainView` and the adapters keep their current packages. The ratio logic itself stays unchanged: the `ratioPosition == 3` branch, the `Math.max(0, …)` clamp on y, and the `Math.min` against root height minus the 250 dp limit.

Beyond this file, the other callers of the old `EventTracker`, `ClickUtil` and `ScreenUtil` probably need the same migration before those classes can be deleted. I'll leave any deletion until a search confirms nothing else references them. I should also check that `app.billing.EventReporter.report` takes the same (name, version) pair and behaves the same as `trackEvent`, for example whether it reports immediately or queues.

A test should pin down three things. The panel still sends "cam_ratio" on show, and each of codes 0 to 3 produces its matching save and selection event, while other codes produce none. A second menu tap within 500 ms is swallowed and still returns true. The layout numbers survive the swap. The comments' worked examples are useful here: (2400 − 500 − 1080) × 0.5 = 410 plus the status bar height for the curtain y, and min(2400 − 750, 2000 − 150) = 1650 for the label margin at 3 px per dp. Both should come out the same through the shared `ScreenUtils`.